The content fragments, starting with the video feed screen, override lifecycle callbacks and reach their activity through single-letter methods such as a(), d(), e(), i() and c(). Even the comments say "kept by d() or e()". Readers cannot tell which callback is which, which call returns the activity, or which one shows a dialog. That makes state saving, view teardown and error-dialog handling hard to review and easy to break. The fragments should use the standard, self-describing Fragment names throughout, and their comments should match. Behaviour must stay exactly the same.

Today the video feed fragment overrides a() to inflate its layout and restore state. It overrides d(Bundle) to write "mode" and the list position, and e() to call super.e() and cancel feedTask. Whenever it needs a Context for a TextView, a FrameLayout, an adapter or MediaUtils.dpToPixels, it calls i(). In onFollowFailed it builds a MessageDialogFragment and finishes with .a(i().c(), null). Working out what each of these does depends on knowing the signature or the place it is called from. The comment above gridView.setSelection even refers to "d() or e()", so you have to decode names to understand a restore path.

By their signatures and uses, these map to onCreateView, onSaveInstanceState and onDestroyView. i() returns the activity, i().c() returns its support fragment manager, and a(manager, tag) on a dialog fragment shows it. So I want to override the standard names directly, use getActivity() for the Context, and use getActivity().getSupportFragmentManager() with show() for the dialog. An alternative would be thin, well-named helper wrappers around the short names. That would keep the unclear names alive underneath, though, and the @Override methods would still have to carry them. Using the framework's own names means the @Override annotations check that each method really is the lifecycle hook I think it is. A mismatch then fails at compile time instead of silently never being called.

This only works if ContentFragment and the support library in the build expose these standard names. That still needs a look before anything else. The change is not local to this file. FollowListFragment, ProfileVideosFragment and the comments/video fragment use the same i() pattern and the same overrides, and should be converted together so the base class and its subclasses agree. FollowListFragment assigns the result to a HostActivity variable. There getActivity() probably returns only the generic activity type, so it needs a typed accessor such as getHostActivity(). In this file every use only needs a Context or a support fragment manager, so plain getActivity() is enough.

Edge cases mostly come down to keeping behaviour identical. getActivity() returns whatever i() returned, including null if the fragment has been detached. So the footer, error view and dialog paths behave as they do now. I am not adding or removing any null handling in this pass. super.onDestroyView() must still run before feedTask is cancelled, in the same order as the current super.e(). The bundle keys written in onSaveInstanceState must stay exactly as they are, because onCreateView reads them back when savedInstanceState is non-null.

I also need to update comments that name the old methods. That includes the reloadContent note about the position kept by d() or e(), and the comment in the comments fragment about text saved in e(). I should search the rest of the file for any remaining comments that mention the old names. Nothing user-visible changes: the layout resource, the padding dimens, the 8dp and 12dp measurements, the 18sp hint text and the error strings all stay the same.

A test should confirm that the renamed overrides are actually invoked by the framework. After a configuration change, the fragment should come back in the same mode (VIDEOS or RECOMMENDED) and scroll to the saved first visible position. Destroying the view should cancel an in-flight feedTask. A failed follow should show the dialog with the follow or unfollow title, depending on task.getAction(). A compile of all the affected fragments is itself a useful check, because the @Override annotations will catch any name the base class does not provide.